The multi-point connection screen for the F049 headset no longer builds. It still goes through the old executor-based command entry point and its callback type, and it refers to view IDs that the shared layouts no longer use. Sibling screens (F053, F046, F051) are being moved onto the per-model headset command classes, a single shared read-callback type, and the new view names. Bring the F049 screen in line so the app compiles again and the screen keeps working as before: reading status, toggling multi-point, pairing, connecting, disconnecting, and deleting paired devices.

Right now F049MultiConnectionActivity sends every headset command through ExecutorManager.getInstance(). That covers reading the multi-point (ChangLan) status, fetching the paired-device list, entering pair mode, connecting, disconnecting and deleting a device by MAC, and toggling ChangLan. Each call passes an anonymous ReadCallback from the bluetooth2.executor.callback package. The screen also reaches into its view binding through names like navigation.backButton, navigation.titleText, bluetoothMultiSwitchImage, bluetoothManagementSwitchText and bluetoothManagementLayout.

The other screens are moving off this. F046, F051 and the F053 activity now import ReadCallback from com.mitenia.main.bluetooth.command.callback and call per-model command singletons (HeadsetCommands, HeadsetCommands4). The shared navigation include is moving to btnConnBack and tvConnFill, as the F053 changes show. Once the executor package and its callback type go away or stop being the shared contract, this activity stops compiling. The renamed view IDs break it too. That is the real need: the screen is broken at build time, not misbehaving at runtime.

The natural choice is the per-model pattern the siblings already use, which here means HeadsetCommands3 with the unified ReadCallback. I could keep ExecutorManager alive as a thin forwarding layer, but then two parallel command paths and two callback types would stay in the codebase, which the other files are clearly trying to end. I need to confirm that HeadsetCommands3 offers getChangLanStatus, getBluetoothPairList, setPair, setConnectBluetooth, setDisconnectBluetooth, setDeleteBluetooth and setChangLan with the same argument shapes: a byte array from HexUtil.hexStringToBytes of the MAC, a boolean for ChangLan, then the callback. If it does, the call sites change only in their receiver. The callback bodies, the logging and the state handling stay exactly as they are.

For the binding I rename references only. The back button goes to btnConnBack, the title to tvConnFill, the multi-point switch to ivBluetoothMultiSwitch, the management layout to layoutBluetoothManagement, and the pair trigger to ivBluetoothManagementSwitch. That last one is worth a second look. The old listener sat on something named as a text view, and the new target is named as an image. The tappable area may change depending on the layout, so I should check that the image is the element users are meant to tap and that it is visible whenever layoutBluetoothManagement is shown.

The behaviour has to stay identical. The guards run before each command: the connection check, then isSingleHeader(true). onMultipleClick still asks for !multipleEnabled and only flips local state when the reply's first byte is 0x00. Delete still removes the entry from devices as soon as the device replies, whatever the reply bytes contain. Connect and disconnect still leave the progress dialog for the status receiver to dismiss. setMultipleState still toggles management visibility and swaps f042_on_icon and f042_off_icon on the renamed switch. The layout XML, and anything else still importing the old executor or callback packages, also has to match. Those files probably change alongside this one and need a look.

A test should pin down that the screen compiles against the current layout, and that each action sends the matching command through HeadsetCommands3 with the right MAC bytes. It should also check that ChangLan only flips on a 0x00 reply, that single-ear and disconnected states block every command, and that tapping the new management switch image starts pairing.